Tapping a row in the praise list does not open the right travel note. The click handler listens for an old view id, and it reads the travel-note id, the record id and the user id out of unrelated fields such as name, avatar and car number. Tapping a praise should open the correct note, with the correct ids passed to the detail screen.

Right now PraiseItemClickListener matches on R.id.travelnotes_item. It builds the intent for TravelNotesDetailsActivity from getName(), getAvatar() and getCarNo() on the commentList items. That only made sense while the list held a borrowed bean whose fields carried other meanings. The list items are now meant to be the dedicated PraiseComment bean, which has real getId(), getTravelsId() and getUserId() getters. So I switch the extras to those getters and match the clickable row's new id, persion_comment_container.

The same swap applies to MyCommentClickListener, whose row id becomes R.id.container. The detail activity's move to Travels, and the footprint listener's move to getTravelsId and getTravelsDay, go together with this. I keep the duplicate "biz_no" put as it is. It is harmless because the value is the same.

The row still has to carry an Integer tag, or the unboxing fails. The adapter probably needs checking to make sure it sets that tag on persion_comment_container. A test should tap a praise row and check that travels_id, biz_no and userId equal that item's travelsId, id and userId.